The WeChat app id is hard-coded as a literal string in BaseActivity's share path and again in the login and WeChat callback screens. Any change to it means hunting through several files, and one missed copy would break sharing or login. I want a single source for it. While touching BaseActivity, I also want to drop the redundant casts around findViewById.

Right now shareToWX in BaseActivity builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID". LoginActivity and WXEntryActivity pass the same literal when they create their own API instances. If one copy drifts, sharing from BaseActivity may stop agreeing with the registered app. The project already has a Constants class that holds QQAPPID, so the WeChat id belongs there too, as WECHAT_APP_ID. I'll point every caller at it. I prefer that to a private constant per class, which would still leave three copies.

The findViewById casts to TextView in findHeader are redundant, since findViewById is generic and infers the target type, so I'll remove them. That should leave behaviour unchanged. The same cleanup and the move of broadcast action strings into Constants happen in the sibling screens. Any test should check that sharing and login all get the same app id from Constants. The "not installed" toast path in shareToWX still has to work as before.